The rule checkers convert rule values through a scattered mix of helpers. One checker uses toRuleValueList plus toAnyValue, others use toStringValue, getValueKey or toValueList, and one uses raw JSON accessors. Each checker should read list and scalar rule values the same way, so comparisons behave consistently across field types.

Right now CheckboxRule turns ruleBean.value into a list with toRuleValueList. It then maps each entry through toAnyValue and replaces null with "", so target never holds null. Sibling checkers do the same job differently. Cascader and Department use toStringValue, MultiSelect uses toValueList with toRawValue, and Single/Radio use getValueKey. MemberList reads JSON arrays through arrayOrNull and stringOrNull. I want one list conversion, asTypedValue, and one scalar-to-string conversion, stringValue, so every rule normalises the same way.

For CheckboxRule I swap toRuleValueList for asTypedValue and toAnyValue for stringValue. I keep the `?: ""` fallback and the emptyList default. The current-value side is not touched. One risk is that toAnyValue might not have produced only strings. If it returned numbers or booleans, comparisons against valueCheckbox could change, and that is worth checking. A test should pin mixed and null entries, a null value giving an empty target, and EQUAL/IN results matching the old behaviour.